The settings screen's version label shows the app's version name, but the helper that supplies it is called `packageName`. Anyone reading the call site would expect a package identifier. The helper's name should say it returns the version name, so the label code reads correctly.

Right now `SetActivity.onCreate` fills `tvVersion` with "v" plus whatever `Utils.packageName(this)` returns. That helper looks up the package info for the context's own package and returns its `versionName`, so the label already shows the right value. The trouble is the name. It suggests the package id, and the comment next to the call repeats that wording. The fix I want is a plain rename to `versionName`, with the same body and the same `NameNotFoundException` handling. Renaming is better than adding a second, correctly named method beside the old one. A duplicate would leave the misleading name in use.

Besides this call site and its comment, every other caller of `Utils.packageName` needs updating. I still have to search the project for those, or the build breaks. Behaviour does not change. A test could check that the label reads "v" plus the installed version name.